Several helper methods carry a stray "2" suffix that means nothing: the display-metrics accessor, the throttle's scheduling call, the battery-optimization check, the charge level range, and the package helper lookups. The names are confusing and hide what the methods do. Give them plain names, with every call site following, and keep behaviour unchanged.

In the graph activity I read the screen density through `getDisplayMetrics2()` in two places: once in the `textSizePx` field initializer and again when I scale the text paint size. I also post caption updates through `updateThrottle.schedule2(captionUpdate)`. Neither suffix tells a reader anything. `getDisplayMetrics2()` only returns `getResources().getDisplayMetrics()`, and `schedule2` is the coalescing entry point of `DelayedRunner`. I'm renaming each to the obvious name rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to happen everywhere at once. That covers `ApplicationMain`, `Charge` (both its density lookup and `getLevelRange2`, which `getMarkerSize` and `toString` call), `WidgetConfiguration`, `BatteryOptimizationChecker`, and `PackageHelper`'s three lookups. I also need to update the `DelayedRunner` javadoc that still says "schedule2". None of the method bodies change, so I'm not adding tests. A clean compile is the real check. I still want to grep the rest of the project for any leftover "2" call sites.